BrandListPresenter marks its nullable callback and filter parameters with an annotation, e_2, imported from m8, whose meaning is unclear. Tools and readers cannot tell what it promises. The interface should use the standard JetBrains nullability annotations so the contract is clear and IDE and Kotlin nullability checks apply.

BrandListPresenter imports m8.e_2 and puts it on the return of getCallback, on the setCallback parameter, and on the Filter parameter of loadBrands, refreshBrands, loadMoreBrands and searchBrands. The other interfaces in this batch pair e_2 with d_2 and treat e_2 as the nullable marker: PromoInteractor's comment contrasts the nullable callback with the code passed to applyPromoCode. So every e_2 here becomes org.jetbrains.annotations.Nullable, and the m8 import is swapped for it. I won't put NotNull anywhere in this file, because nothing here carried d_2, and tightening a contract is outside the scope of this rename. reset and the int and boolean parameters stay unannotated.

The same swap has to happen in the sibling interfaces too. BrandListView also replaces j_2 with androidx Pair. Then nothing should still import from m8. There is no runtime behaviour to test. The check is that the project compiles and that implementations and Kotlin callers still agree on nullability. A Kotlin caller should now see BrandListCallback? and Filter? in these signatures.